In the settings dialogs, the switch listeners name their checked-state parameter `b`. That tells a reader nothing about what the value means. The parameter should have a descriptive name in both the performance and notifications dialogs. The goal is to make these handlers easier to read and maintain without changing any behaviour.

In PerformanceFragment, `onCheckedChanged` receives the switch state as `b`. It plays the click sound and then switches on the button id. For `param_score` it passes `b` to `setScoreAnimation`, for `param_popup_text` to `setGamePopupText`, and for `param_shop` to `setShopAnimation`. Any other id only plays the sound. NotificationsFragment has the same listener shape with a single case that feeds `b` to `setNotificationReminder`. Renaming the parameter to `isChecked` matches the name Android's own listener interface uses, so the two handlers read consistently with each other and with the framework.

This is a rename only. The sound call, the switch cases and the setters stay as they are, and the method signature still satisfies the interface. Since a parameter name is local to the method, no callers need updating. There is no new behaviour for a test to pin down. The existing behaviour still holds: each mapped switch saves its setting as soon as it is toggled, and an unmatched id changes no setting.